The login injectors and factories still ask for a config provider typed on UserConfig2, while the user config used elsewhere is UserConfig. PhoneLoginFlow's members injector needs to take a ConfigProvider of UserConfig so its injection matches the other login components and the bindings they rely on, and the graph resolves consistently.

PhoneLoginFlowMembersInjector holds Provider<ConfigProvider<UserConfig2>> userConfigProvider. That same type appears in its constructor and in the static create method. The injector passes userConfigProvider through to inject PhoneLoginFlow. The user config type is moving from UserConfig2 to UserConfig, so this generic argument no longer lines up. The injected field on PhoneLoginFlow and the provider bound in the component will probably expect the new type. I'm changing only the type argument in all three places: the field, the constructor and create. Parameter order and the LoginSession3 and LoginDependency providers stay the same.

Sibling classes need the same change or the graph won't link. That means PhoneLoginFlowFactory, the GuestLoginHandler factory and injector, GgSocialLoginFactory, the UnsupportedSocialLogin pair and ApolloSocketManagerMembersInjector. UnsupportedSocialLoginMembersInjector is odd because it used GameConfig<UserConfig2>, and it too moves to ConfigProvider<UserConfig>. I still need to check the PhoneLoginFlow field and the module binding. A test should build the graph and confirm PhoneLoginFlow receives a ConfigProvider<UserConfig>.